Several generated-style view binding classes, including the interest partner info screen's binding, implement an interface and call a lookup helper whose names (C4.a_2, C4.b_2.a) are unclear and tie them to something other than the standard AndroidX view binding contract. They also import PlumMaterialButton from a package where it no longer lives. These bindings should follow the usual AndroidX view binding contract, find their child views the standard way, and reference the button's current package. That way they compile and fit the rest of the UI code.

InterestPartnerInfoBinding currently declares that it implements C4.a_2. Its bind method looks up each child view (the nested scroll container, the got-it button, the toolbar, the description and the title) by calling C4.b_2.a(id, rootView). Each lookup is cast to its view type, and the method breaks out of the missingId block on the first null. The names C4.a_2 and C4.b_2 say nothing about what they are. The button is imported from com.renterio.ui.view.button, but PlumMaterialButton now belongs under com.renterio.ui.button, so that import has to follow it. PlumToolbar stays in com.renterio.ui.view.appbar.

I want the binding to implement androidx.viewbinding.ViewBinding and to do each lookup with androidx.viewbinding.ViewBindings.findChildViewById. I could keep the unclear helper and only fix the import, or write a private findViewById loop. But the library call already returns null for a missing child, which fits the existing break missingId flow, and it makes these bindings look like every other view binding in the project. The argument order flips: the helper takes the id first, and the library call takes the root view first. I have to swap that carefully at every call site, because both arguments are typed differently and a mix-up will at least fail to compile. The labelled block, the casts and the lookup order stay as they are, so the reported id on failure is unchanged.

The same edit applies to CardTermsBinding, InterestTermsBinding, RegularsFragmentBinding, FragmentDorneDexPurposeBinding and probably other bindings. I still need to check that the viewbinding dependency is on each module's classpath, and whether any caller types a binding as C4.a_2. A test should inflate each layout, bind it, and assert that every field is non-null. It should also bind a layout missing one view and check that the failure names that view's id.